The decode path in DecodeHandler builds a random UUID string for every frame handed to the logo detecter and never uses it. The unused identifier, and the import it needs, should go so each frame does no wasted work and the code reads clearly.

When the detecter is non-null, the decode path assigns a random UUID string to uuidStr and then calls detectLogoByDetection with only the bitmap. uuidStr is not read in the lines that follow, and it was probably left over from an earlier logging or request-tagging idea. Because it runs on every decoded frame, it costs a random-number draw and a string allocation each time for nothing. I should still confirm in the rest of the method that uuidStr is never read before I drop it.

I am deleting the local and the java.util.UUID import rather than putting the value to use, since nothing in the result handling asks for an identifier. Behaviour stays the same. The null-detecter case still sends no message, and the success test on a non-null result with a non-empty channel is untouched. No other file needs to change. A test only needs to confirm that the success and failure messages still go out exactly as before.